Several actions in the app start their work on a background thread and then make the caller wait until that thread finishes. This includes the passcode dialog's database task and its list action after the password is entered. Those callers are UI callbacks, so the wait blocks the UI thread and the app freezes or stutters until the work completes. I want these actions to return at once and let the work finish in the background, keeping the app responsive.

In PasscodeAction, kind 1 builds a DatabaseTask and the default kind builds a ListActionRunnable. Each one starts on a new Thread and is then joined. Any InterruptedException is swallowed. Because invoke is called from dialog and click handling, the join turns the background thread into a synchronous call on the UI thread. That costs the responsiveness the thread was meant to buy. The same start-then-join pattern sits in DeferredAction, ListClickListener, ActionClickListener, ListMenuCallback, DrawerToggleListener and InputSubmitHandler. I'll remove the join from all of them together so the behaviour stays consistent, and check the other files that change too. I'm choosing to drop the join rather than move the waiting elsewhere. The tasks already do their own follow-up, for example reloading the list when they end, so nothing in the caller needs the result before it returns Unit.INSTANCE.

The edge cases are ordering assumptions. Keyboard hiding still happens before the thread starts, so it is unaffected. In DrawerToggleListener, drawerMode used to be cleared only after the move had finished, and now it may clear first. I still need to check whether anything reads drawerMode, or the moved data, expecting the move to be complete. The tasks must also post their UI updates to the main thread themselves, which is probably already true but needs a look. The comments should say the caller no longer waits. A test should pin down that invoke returns before a slow task completes, and that the task's effect still arrives afterward.